Nothing in the travel tests checks that the enemy maps chain together. We want a test that starts in town and walks the hero to the far end of each enemy map in turn, all the way back to map 1. At each step it should confirm that the game lands on the expected next map, in play, with the hero standing on that map's floor. Otherwise a broken exit or a wrong entry height, such as map 5's raised floor over its pit, could go unnoticed.

The travel tests already check some single hops, such as the one that ends on map 1. Nothing walks the whole chain from the town through maps 2 to 7 and back to map 1. Now that map 5's hero floor is 847, on the one-way floor over the pit, and not the 911 of maps 2 to 4, the expected entry height changes from map to map. So I'll write a table of steps. Each step holds the far-end x, the hero's current floor y, the next map id, and the y where the hero should settle. I take these values from the map layout: 911 for maps 2 to 4, 847 for map 5, 271 for maps 6 and 7, and 271 again back on map 1.

I could teleport straight to each exit, but camera locks have to be passed on the way. So the hero is stepped forward 400 at a time from heroAt before being placed at the exit. Monsters are unfrozen as in normal play, and I set stats2 entries 0 and 1 to 30000, probably the hero's health, so no enemy can end the run. After each placement I wait for the map id and for screen 4, then wait for the hero's y to reach the expected floor. Waiting on y separately allows for the hero falling onto the floor after the entry.